The Brand-form player renderer only gets built the first time a Brand player is drawn, inside the render event. It should be ready as soon as client setup finishes, so the first frame that draws a Brand player does no setup work and the render handler never sees an unset renderer.

Right now the player render handler does several things in order. It returns early if the event's renderer is already a BrandRenderer, or if the player's BRAND_CAP says they are not Brand. Otherwise it checks whether brandRenderer is null and, if so, builds it from Minecraft.func_71410_x().func_175598_ae(). Then it cancels the event and calls func_225623_a_ on it. So the renderer is made in the middle of a frame, whenever the first Brand player happens to render. Its creation then depends on render-time timing, and the handler carries a null check it runs on every call that gets past the early return.

I want to build the renderer in the client setup method, right after the entity renderers are registered and before the class is registered on MinecraftForge.EVENT_BUS. The handler cannot fire before that registration, so it can rely on brandRenderer being set and drop the lazy branch. The main risk is whether the render manager from func_175598_ae() is ready at that point in setup, and I still need to check that. A test should cover two cases. After the mod loads, rendering a Brand player cancels the event and draws through the Brand renderer. Non-Brand players are left alone.